In the trail list adapter, the icon size is stored in a variable named `dp`, yet it holds the pixel value that `Helper.dpToPixel` returns. The name misleads anyone editing the layout code. It should be renamed to describe pixels, as part of a wider cleanup of misleading local names, with no change in behaviour.

In `TrailListAdapter`, the category icon row is sized by calling `Helper.dpToPixel(25, context)`. The result is stored in a local called `dp` and passed twice to `new LinearLayout.LayoutParams`. The value is really a pixel count, because LayoutParams takes pixels, so calling it `dp` invites someone to pass it through the conversion again or treat it as a density-independent unit. Renaming it to `px` makes the name match the unit. The nearby `margin` already holds a converted value under a neutral name, so I leave it alone. This is a pure rename inside one method, so the rendered size and margins do not change.

The same cleanup touches other files. In `MainActivity`, I am renaming `layoutParams2`, `spotFr` and `overviewFragment` and dropping redundant Fragment casts. In `SectionedAdapter`, I am correcting `inflator` to `inflater`. No test needs to change. The check is only that the project compiles and the icon row looks the same as before.